LiveEnterRoomService no longer compiles. LiveBaseVideoController now exposes the SDK type and the identity code as functions rather than Kotlin properties, but this service still reads them as properties. That happens when it logs and sends the start-live request and when it works out the RTC app id. The service needs to read both values through the controller's current API so the live module builds again, with no change in behaviour.

LiveBaseVideoController has replaced its abstract `sdkType` and `identity` properties with abstract `getSdkType()` and `getIdentity()` functions. In Kotlin, an abstract function named like a getter does not give callers a property. The service currently uses `.sdkType` in the startLive log line, `.sdkType` as an argument to `startLiveExtended`, and `?.identity ?: 1` when picking the RTC app id, so all three stop resolving. The fix is to call the functions at those three places. I keep the existing null handling exactly as it is. The log line stays safe-called, the `startLiveExtended` argument keeps its non-null call, and identity still falls back to 1 when the component is missing. Turning the functions back into properties would undo the controller's direction, and its subclasses probably already override the functions.

Other files in the same effort make the same kind of fix for frame layouts, listener names and request senders. I only need the two accessors here. The rest of the service probably has no other use of the old properties, though that is worth checking with a grep. A compile of the module is the main check. A test could confirm that the SDK type passed to `startLiveExtended` equals the controller's `getSdkType()`, and that identity defaults to 1 when no video controller is registered.